When the measured network speed is above 0 and at most 10, the net-speed indicator only writes a log line and keeps whatever text and colour it showed before. A stale "good" or "fair" label can then stay on screen while the connection is actually poor. This band should show the "bad" state, the same as a speed of 0 or below.

In the LoginHandler branch that reads HttpSpeedData.bitsPerSecond, a value of 30 or more sets the good label, and above 10 but under 30 sets the fair label. A value of 0 or less falls into the final else, which stores the net_bad string in activity.lastPassword, colours netSpeedText with weboff and sets the text. The branch for bit > 0 && bit <= 10 only prints "网络质量：差" with the connectionQuality name and touches nothing else. So the UI keeps the previous state, and lastPassword may still hold an earlier value. That value is probably shown again when the other path sets netSpeedText from lastPassword.

The fix is to make the low-but-positive branch set net_bad, the weboff colour and the text, exactly as the else branch does, and keep its log line so the two cases stay apart in logs. Merging the two conditions would lose that difference. The comment above the thresholds also needs to say that 10 and 0 both show bad. A test should check that 10 and 0 both produce the bad text and colour, that 30 gives good, and that a value just above 10 gives fair.